Several view models still derive LiveData through the static Transformations.map helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. We want these derived values, including msisdn in SubscriptionActionViewModel, moved off the deprecated API so the codebase keeps building cleanly on current lifecycle versions.

Today msisdn is built with Transformations.map(userService.userLiveData, UserNameMapper), which follows userLiveData and runs each user value through UserNameMapper. That static helper is deprecated in recent lifecycle versions, so I'm switching to the androidx.lifecycle.map extension on LiveData. The extension takes a Kotlin lambda rather than a mapper object, so I pass UserNameMapper::apply as a method reference instead of rewriting the mapper as a lambda. That keeps the mapping logic in one place and matches how the other view models in this sweep are converted. I also drop the now-unused Transformations import and add the map import.

Behaviour should not change. msisdn stays a LiveData<String?> remapped on every user change. It would be worth one quick look at whether UserNameMapper's apply signature and nullability line up with the extension's lambda types. A test should observe msisdn, post users to userLiveData, and assert that the mapped names come through exactly as before.